Moving between feedback questions in the pediatric and maternity surveys does not play the slide-in animation, and going back does not slide either. The screen just appears. Every step should slide forward and back consistently so the survey feels like one continuous flow.

Each step, here in FeedbackThreeFragment for both the FeedbackFiveFragment and FeedbackFourFragment branches, builds a transaction that calls add on R.id.fragment_container first. Only after that does it call setCustomAnimations with from_right, to_left, from_left and to_right, then show, addToBackStack and commit. FragmentTransaction applies custom animations only to operations recorded after the call, so the add never gets the enter or pop animations. Only the later show would pick them up, and showing a fragment that was just added probably does nothing visible. That is why the slide never appears in either direction.

The fix is to call setCustomAnimations first, before add. I could instead pass animations some other way, but reordering keeps the existing builder chain and fixes the cause. Every other step has the same pattern, including FeedbackFragment, FeedbackFragmentOne and Two, FeedbackFourFragment, FeedbackFiveFragment, and the Maternity steps, so all of them need the same reordering. I am leaving the tags, the back-stack names and the existing tag quirk noted in the comment as they are. A test, likely instrumented, should check that the add operation carries the enter and pop animations and that back navigation returns to the previous step.